The fields on the animation snapshot class have names that don't match their meaning. The two ints passed from the loader are a draw offset, read as snapshotX and snapshotY, and the clip adds them to the draw position. Yet they are called level and slotCount. The array of frame sets is called parts, and its accessor is getPart, even though it returns a FrameSet. Anyone reading the drawing or comparison code is misled about what these values are. I want the snapshot's fields, constructor parameters and accessor named for what they hold, with no change in behaviour.

Snapshot stores a kind, two public ints called level and slotCount, a timestamp, a payload object, two Vectors of HitBox (front and back), and an array called parts. getPart returns parts[kind]. The animation loader reads the two ints as snapshotX and snapshotY and passes them in. Clip's draw path calls getPart().draw with x + snapshot.level and y + snapshot.slotCount. So these are plainly an x/y offset, and the array is the shared FrameSet table from Animation.frameSets, indexed by kind. The constructor parameters add to the confusion: ts is assigned to timestamp, and poseData is assigned to payload.

My approach is a straight rename. level becomes x, slotCount becomes y, parts becomes frameSets, and getPart becomes getFrameSet. The constructor parameters take the same names as the fields (timestamp, payload, frameSets) and are assigned through this. I could keep the old public names and just add comments, or add getFrameSet while keeping getPart as an alias. But a rename is clearer here, and the public fields x and y read naturally at the call site, so I won't add accessors for them. The loader side is already being renamed (snapshotPayload, partTable, frameSets), so the naming will line up end to end.

The comparison logic in isSame and in the equality method also refers to these fields. I'll update the references there without altering the order or set of checks: kind, x, y, timestamp, the front and back sizes, and in the equality method also the frameSets length, then element-wise equals over frameSets. The field type stays FrameSet[], and the constructor keeps the same signature order, so the loader's call compiles unchanged apart from variable names. Clip needs updating to getFrameSet and snapshot.x / snapshot.y. Because x and y are public, I need to search the whole project for any other reads of level, slotCount or getPart. Something outside these files probably references them and would break the build if missed.

Since nothing changes at runtime, testing is about preserving behaviour. Loading a known animation file should produce snapshots whose x and y equal the values read from the stream. getFrameSet should return the entry at index kind. Drawing should offset by x and y exactly as before. Two snapshots that differ only in y should compare unequal through both isSame and equals.